Opening the post editor to edit an existing post shows empty title and text fields. The author has to retype everything from scratch. Editing should start from the post's current title and body, so the author only changes what they want to change.

EditPostActivity serves both new posts and edits. The mode is set by the KEY_NEW extra, and the post is identified by KEY_ARTICLE_ID. Today onCreate wires up the vote button and the submit listener, but in edit mode it never loads the article. So etTitle and etContent stay blank. I plan to fetch the post with getCommunityDetail, building the params through BasePresenter.buildParams with articleId. I'll run it in a lifecycleScope coroutine, so the call is cancelled if the activity goes away, and then fill both fields from the returned title and content. New posts (KEY_NEW missing or true) skip the call entirely. A failed request or null data is swallowed with runCatching, which leaves the fields empty rather than crashing the editor.

The test logs in as the first user, who is probably the author of article a103. It launches the editor with key_new false and settles until "萌新求带" appears. Then it asserts that both the title and the body "刚入坑，求带。" are shown.